The APK management list cannot show an installable file's own icon or its size and modified date, because the APK item holds no icon reference and offers no combined info line. Parsed files should show their icon, and unparsed files should show no info line.

ApkDetail already stores size, lastModifyDate, apkPath and selfFile, but it has no icon reference. The list adapter loads the row icon from getIconUri() when isAnalyse() is true. It hides the info view when getInfo() is empty. So the bean needs an icon URI and one formatted info string. I add iconUri with a default of "", following the other fields, plus a getter and setter. That way an unset icon never yields null.

I build the info line in the bean rather than in the adapter, so the joining rule lives in one place. It joins size and date with two spaces. If either part is empty, it returns the plain concatenation, so no stray separator appears. If both are empty, it returns "", which the adapter's TextUtils.isEmpty check treats as hidden. getInfo calls isEmpty on both fields, so I still need to check that they always start as "" and never become null. Tests should cover all four empty and non-empty combinations.